In SharePRPFragment's view creation, each view model is obtained through a throwaway local variable that just copies viewModelFactory under names like factory and factory2. These aliases add noise and make the setup harder to read. The wanted outcome is the same behaviour with clearer code.

In onCreateView, dashboardViewModel and webViewViewModel are each built with ViewModelProvider(viewModelStore, ..., defaultViewModelCreationExtras). The factory goes in through a local that does nothing but alias the viewModelFactory property: factory for DashboardViewModel and factory2 for WebViewViewModel. The names are unclear and suggest two different factories when there is only one. I will pass viewModelFactory straight into both calls and drop the locals. I am not pulling the two calls into a shared helper or building one provider for both, because that changes the structure more than a cleanup needs.

Behaviour should not change. The same store, factory and creation extras are used, and the Gson and dashboard JSON reading that follows is untouched. One thing needs a check. If viewModelFactory is a getter that builds a new object on each access, it was already read twice before, so nothing changes there either. No other files change alongside this one, so I do not need to look at them for similar cleanup. A test only needs to confirm that both view models still resolve when the fragment is created.